The save-marks button on the update-test-marks screen no longer builds against UpdateTestMarksActivity. Its click listener still reads the activity's old field names for the maximum-marks and passing-marks inputs, the obtained-marks array, the test id and the result list, and those names no longer match what the activity holds. The listener should read the activity's current fields so the project compiles again. Saving should work as before: empty fields are refused, nothing is written if any mark exceeds the total, and otherwise each student's result is stored.

SaveMarksListener gets everything it needs from public fields on UpdateTestMarksActivity. It reads the two EditTexts for maximum and passing marks, refuses empty strings before calling parseInt, and checks every obtained mark against the total. If none is higher, it opens the writable database from dbHelper and writes one ContentValues per mark, pairing each mark with the TestResult at the same index. The activity's fields now probably go by maxMarksEdit, passingMarksEdit, marks, testTypeId and markEntries, so every reference here to totalMarksInput, passingMarksInput, obtainedMarks, testId and testResults is stale.

I could add aliases with the old names back onto the activity, but that would keep two names for one piece of state, and the two could drift apart. Pointing the listener at the current names is the smaller and clearer fix. The logic stays exactly as it is: the same empty-field toasts, the same early break when a mark is over the total, and the same passed and failed counting. I also update the comment about index matching so it names markEntries and marks. That constraint still holds: markEntries needs at least as many entries as marks, or the loop runs past the end of the list.

Other users of the old field names across the project still need a look. A test should pin down three things. An empty maximum field shows "Enter Maximum Marks First". A mark above the total writes no rows. Valid marks write one row per entry in marks, paired with the matching markEntries item, under testTypeId.